The store-info request class in app.viewmodel2 cannot be handed straight to a LiveData builder. It takes a collector of an unclear type, g.p.s, and calls an API accessor, api.storeInfo, that does not match the current service. It should work as a LiveData block against the current API, like its sibling request classes.

Right now StoreInfoCoroutine has a suspend operator invoke that takes a g.p.s<Resource<Any>>. It sends values through that type's method a. First it sends a LOADING Resource, then it calls viewModel.repository.apiHelper.api.storeInfo(params). A success is wrapped with Resource.success. Any Exception becomes an ERROR Resource with no data, and a null message falls back to "Error Occurred!". The collector type and the api accessor are unclear names. They do not line up with the androidx LiveData builder or with the service the repository exposes now, apiHelper.apiService.

I want the class to implement suspend (LiveDataScope<Resource<Any>>) -> Unit and override invoke. That way an instance can be passed straight to the liveData builder instead of being wrapped in a lambda, which is the same pattern as the sibling Store*, CreateOrder and CreateLoginWalletPin classes. The sends become emit, and the call moves to apiService.getStoreInfo. The order stays LOADING first, then success or ERROR, and the fallback text stays as is. Callers in MainViewModel probably need a check that they now pass the instance into liveData. A test should confirm that LOADING is emitted before the result, and that a thrown exception with a null message yields ERROR carrying the fallback text.